In the monitor channel list, tapping "local video" on an online channel does not open the channel's local records, and tapping "alarm message" opens the records view instead. The two actions look swapped. Each button should do its own job so users land where they expect.

In `MonitorChannelAdapter` today, `onLocalVideoClick` calls `mListener.addChannel(data)`. `onAlarmMessageClick` calls `mListener.showChannelAt(data, 0)`. `onCloudVideoClick` uses index 1, and its doc comment pairs that index with index 0 in the alarm handler. So the records view has two positions: 1 for cloud and, by the look of it, 0 for local. Local video is the one that should use position 0, and the alarm action should take the `addChannel` path. The handlers are crossed, and the fix is to swap the two listener calls. I am not adding a new index or a new listener method, because the existing pair already covers both cases. The `isOnline` guard stays as it is in all three handlers, so offline taps still do nothing.

The comment on `onCloudVideoClick` also needs to name `onLocalVideoClick` as the index-0 counterpart, and to speak of records rather than pages. `addChannel` on the presenter side is probably affected by the renamed view callbacks, which still need a look. A test should pin down three things: local video calls `showChannelAt(data, 0)`, alarm message calls `addChannel(data)`, and neither calls the listener when offline.